When scrolling the comment list, a reused row can show stale data from another comment. The old avatar may appear over the default head picture, the old rating may remain, and the old time may remain when the current comment lacks these. Each row should show only its own comment's data, with empty fields cleared.

In CommentAdapter's getView, each field is written only when the comment has a value. With no avatar file name, the code sets the default head picture as the background of pp_touxiang but never touches its image. A pending load can still land there, and the drawable left from the previous binding stays on top. The rating bar and pp_times are also left alone when getFraction or getTimes is empty, so a recycled convertView keeps what the previous comment put there.

I am filling in the else branches instead of resetting every view at the top of getView. That keeps the change local and matches the shape used in the sibling adapters. For the avatar I cancel the image loader's display task, clear the drawable, and then set the touxiang background. Otherwise a late response for an earlier comment would overwrite the reset. The rating goes to 0 and the time to empty text. Name and comment probably need the same look. A test should bind a row with full data and then rebind it to a comment missing its avatar, fraction and time. It should then assert that there is no image drawable, the rating is 0 and the time text is empty.